The list-item content lambdas, including the one that forwards slots, colour, text style and line count to `InternalListItems.ProvideTextAttributes`, refer to Compose through unclear names such as `i_2`, `g0_2`, `g_2` and `a0_2`. That makes them hard to read and ties them to aliases instead of the real library. They should use the standard Compose runtime, UI and text types and helpers, with behaviour unchanged.

Today `InsetContent` stores a `g0_2` as its text style. Its `invoke` casts the first argument to `i_2` as the composer and ignores the integer beyond a null check. It then calls `ProvideTextAttributes` with the captured fields and a flag value of `a0_2.B(1)`. From how these are used, `i_2` is the `Composer`, `g0_2` is `TextStyle`, `g_2` is `Modifier`, and `a0_2.B` is the changed-flags helper. The last one is oddly imported from an activity package. I'll point each at the real type or function: `Composer`, `TextStyle`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Making them aliases would only move the confusion somewhere else.

The same renaming has to happen in `LabeledContent`, `ToolbarContent` and `SectionContent`. In `LabeledContent` the composer's `o` and `D` calls become `shouldExecute` and `skipToGroupEnd`. Other files probably still use these aliases too and need the same look. The tricky part is the flags. Here the argument is built from the literal 1, not from captured state. The siblings use `$$changed | 1` and sometimes pass `$$default` through. These expressions must stay exactly as they are. A test should check that `ProvideTextAttributes` gets the captured values in constructor order, and that its flag value equals `updateChangedFlags(1)`.